The injection factories, FcmTokenManagerFactory among them, are typed against opaque names such as c_2 and a_2 instead of the real dependency-injection interfaces. Readers cannot tell what these factories implement or accept, and they do not line up with the rest of the injection setup. The factories should be typed against the standard factory and provider interfaces so their contracts are readable and consistent across the codebase.

Today FcmTokenManagerFactory implements c_2<FcmTokenManager> and keeps two fields of type a_2, one for PreferenceStore and one for PepperRepository. It has a constructor and a static create() that take the same two a_2 arguments, and get() calls newInstance with whatever each provider returns at that moment. What c_2 and a_2 are is unclear from their names. Their use, a get() per dependency and a factory building the manager, matches dagger.internal.Factory and javax.inject.Provider. So I'll type the class against Factory<FcmTokenManager> and Provider<T>. I'll change only the imports and type signatures and leave field names, the get() body and create() as they are, so behaviour stays the same.

Renaming in one file alone won't hold. SignUpManagerFactory, AvatarManagerFactory, SecretDjPresenterFactory and others use the same a_2 and c_2 types, and some also use b_2 for the event bus, which maps to Otto's Bus. They need the same treatment at the same time. Any component code that passes providers into create() probably needs a look too, so that it hands over javax.inject.Provider instances. A test should check that each get() still builds a new FcmTokenManager from the current values of both providers.